Several dialog and window classes still create generic collections with raw types, such as `new HashMap()`, and cast values read from already-typed collections. This produces unchecked-conversion warnings and clutters the code. The goal is a cleanup that clears these warnings and removes the needless casts while keeping every dialog's behaviour exactly as it is.

In FrequencyDialog, `labels` is declared as `HashMap<Integer, String>` but is built with a raw `new HashMap()`, which the compiler flags as an unchecked conversion. The adapter's getView and the row's click listener both cast `options.get(position)` to `FrequencyDialog.FrequencyOption`. That cast probably does nothing, assuming `options` is declared with that element type. I still need to confirm the declaration, because if `options` turns out to be raw, dropping the cast would break the build. The fix is to use the diamond operator and delete the casts. I'm not adding `@SuppressWarnings`, because hiding the warning would keep the misleading casts in the code.

The same pattern shows up in LanguageDialog. Its static `localeMap` is also built with a raw `new HashMap()`, and its `languages.get` and `localeMap.get` results are cast as well. In DeepBoostTipWindow, `appCache.get` is cast to `JunkItem`. I'll fix those files in the same pass, after checking that `languages` and `appCache` have element types that make their casts redundant. None of this changes behaviour: the runtime types are identical, and the click listener still looks up the option by `position`. There is no new logic to test. A clean compile with no unchecked warnings in these classes, plus the existing flows for picking a frequency and a language, is enough to cover it.